Every settings screen in the client UI repeats the same layout numbers and colours as bare literals: footer height, header band height, button size, left margin, background and panel fills, and text colours. They are copied by hand into GeneralSettingsScreen, WorldSettingsScreen, StructureEditScreen and MainMenuScreen. Changing the look means editing every screen and hoping none is missed, and the values can drift apart. The screens should take these values from one shared place so they keep a consistent look and a single edit restyles them all. The screens should look the same as they do today.

In GeneralSettingsScreen today the footer buttons are placed from bare numbers. The footer row starts at `f_96544_ - 35 + 4`. Reset sits at x 8. Save sits at `centerX - 70 - 4` and Back at `centerX + 4`, and every button is 70 by 20. The render method does the same with colours. It fills the whole screen with 0xFF000000, a header band 100 tall and a footer band 35 tall with 0xF0202020, the title and row labels with 0xFFFFFFFF, and the two description lines with 0xFFA0A0A0. The other screens hold copies of the same values. WorldSettingsScreen even writes the black background as -16777216 rather than in hex, which shows how the copies already differ in form.

The cause is that nothing shared holds these values, so each screen grew its own copy. I plan to put them in a small holder in the client util package, next to StructureDisplayName. It gets named entries for footer height, header height, margin, button width and height, slider height, background and panel colours, and normal and dim text colours. The spacing and separation bounds StructureEditScreen passes to its sliders go there too. Each screen then imports it and uses the names instead of the literals.

A base Screen subclass that draws the header, footer and standard buttons would cut more repetition. But the screens lay out their buttons differently. StructureEditScreen centres Done and Cancel under its sliders with a 10-pixel gap, and MainMenuScreen has a single centred Done button. Forcing them into one base class now would mix a layout change into what should be a pure swap of literals for names. Shared constants are the smaller step, and a base class can still come later.

Edge cases are about keeping the output identical to the current numbers. In GeneralSettingsScreen I keep the 4-pixel offsets around `centerX` and the `+ 4` on `footerY` as literals. I also keep the title y of 20, the `+ 6` label offset and the `+ 12` description spacing as literals. The footer band must keep using the same height that `footerY` is based on, so the buttons stay inside it. In MainMenuScreen, `centerX - 35` becomes half the button width, which with integer division equals 35 only while the width is 70 or 71, so the width constant must stay 70. WorldSettingsScreen's -16777216 is the same value as 0xFF000000, so both can point at one background constant without any change in what is drawn.

Beyond this file, the same swap goes into WorldSettingsScreen, StructureEditScreen (which also drops its local `buttonWidth`) and MainMenuScreen. The ToggleSwitch and slider classes probably carry similar literals and still need a look. Any screen I don't convert keeps working, because the values don't change.

There is little behaviour to test. The check that matters is that every screen renders exactly as before, with the same button rectangles and fill colours. A simple unit test can pin the constant values: footer 35, header 100, button 70 by 20, margin 8, background 0xFF000000, panel 0xF0202020, text 0xFFFFFFFF, dim text 0xFFA0A0A0. That way a later edit to them is deliberate. A quick look at each screen in game confirms the footer buttons still sit inside the footer band.